The global script editor no longer builds against the current common library. The project resource classes it imports from the old project.resource package have moved to the resourcecollection package, and their API has changed: resource data is now optional and comes wrapped rather than as a raw byte array. The editor has to load and save its singleton script configuration through the new resource types so the designer compiles again. It should behave as before: an empty config when nothing is stored, and an error dialog when the stored data is bad.

Today the editor loads its config with project.getSingletonResource(getResourceType()). It treats a missing resource, or one whose getData() is null, as a fresh newScriptConfig(). Otherwise it passes the raw bytes to deserialize, and any exception goes to ErrorUtil.showError before an empty config takes its place. Saving builds a ProjectResource with setProjectName and putData. All of this depends on the old ProjectResource class, which is being replaced by Resource in com.garvozo.ignition.common.resourcecollection. ResourcePath and ResourceType move to that package as well.

Under the new API, getData() returns an Optional of ImmutableBytes, so the null check becomes an isEmpty() check. Deserialization then takes get().getBytes(). I could copy the map-and-orElse(new byte[0]) form used in the named-query selector. Here, though, empty data already has its own branch, and I want to keep that branch so an empty resource goes straight to a new config and never reaches the error dialog. The builder's project-name setter is now called setResourceCollectionName. I still pass project.getName() to it, and the path, application scope and putData calls stay as they are.

Other designer classes, such as the named-query search provider, the path selector and the alarm edit panel, are moving to the same types. The remaining getSingletonResource callers probably need a look too. A test should check three cases against a stubbed project: an absent resource and an empty-data resource both give a new config, a corrupt payload shows the error and falls back to an empty config, and a save followed by a load returns the same config.